The composable screen functions here, including PurchaseItem, PurchaseHistoryScreen, PurchaseSummary and SearchScreen, do their null checks and their recomposition equality checks through helpers in a class with an unclear name, v4.i_2, with methods e, a and d. Nobody reading the screens can tell what these calls do, and the sibling purchase screens use the same helpers. The screens should use the standard Kotlin runtime checks for parameter null checks, expression null checks and equality. Behaviour must not change: the same arguments are checked, with the same names in the messages, and the same equality decisions are made.

Each of these screen functions starts with a row of calls such as v4.i_2.e(r, "r") or v4.i_2.e(onClick, "onClick"). From how they are used, with a non-null parameter and its own name as the second argument, they are probably parameter null checks. Inside the layout blocks of SearchScreen, the same class supplies v4.i_2.a(composer.L(), Integer.valueOf(hash)). It is negated and joined with composer.O to decide whether A.f_2.u writes the composite key hash again, so it works as an equality test. The helper names say nothing about their purpose, so anyone reviewing the file has to check the helper's body to trust the code. That is the only problem. The logic itself is not at fault.

The clear replacement is what the Kotlin runtime already provides. Intrinsics.checkNotNullParameter replaces e, Intrinsics.areEqual replaces a, and Intrinsics.checkNotNullExpressionValue replaces d, which appears in the sibling purchase screens as v4.i_2.d(calendar, "cal(...)"). These are the calls Kotlin code normally contains at these points, so the screens become readable. I use fully qualified names at each call and add no import. That keeps every change on a single line and avoids any clash with the unclear short names used elsewhere in the file. I do not wrap the intrinsics in a local helper with a better name. That would just add another layer to look through when the standard API already says what it does. I still need to check that the Kotlin stdlib is on this module's classpath. It probably is, but I should confirm it.

The order and set of checks must stay exactly the same. SearchScreen checks query, results, onQuery, onSearch, onScan and onOpen, but not onClear or onReset, and a comment says so. I keep that asymmetry and the comment as they are, and this is not the change to add checks. PurchaseHistoryScreen checks history and the four callbacks but not result or the later list and callback parameters, and that stays too. Where the string differs from the variable name, as with "l" for the line parameter in the sibling LineItemCard and showLineItemEditor, the string passes through unchanged. The messages therefore still report the same names.

For the equality sites, areEqual is null-safe, and composer.L() can probably return null or a non-Integer slot value. The comparison therefore must not call equals on the left operand directly, and that rules out replacing it with a plain .equals call. The Integer.valueOf boxing stays where it is today. In PurchaseScreens and PurchaseScreensKt the hash is passed without it. The short-circuit on composer.O stays first, so the equality check only runs when O is false.

The same helpers appear in PurchaseScreens, PurchaseScreensKt and ListItemContent, in the null checks, the key-hash comparisons and the calendar expression check. I will apply the same replacement there and search the project for any other uses of v4.i_2.e, a and d, so the helper does not stay in use in some places and not others. Whether v4.i_2 can be deleted afterwards is a separate question that needs a look at any other callers.

A test should fix the observable contract. Calling PurchaseItem with a null r, or SearchScreen with a null onOpen, should throw with the parameter name in the message. Calling SearchScreen with null onClear or onReset should not fail at the entry checks. For the key-hash path, when composer.O is false and the stored slot already equals the boxed hash, A.f_2.u is not called. When the slot differs or is null, it is called.